The download service builds its progress and error notifications through a support-library builder class, `android.support.v4.app.B`, whose methods are all single letters (`a`, `b`, `c`). Nobody can tell from the code which call sets the title, the text, the ticker or the progress. Other code is also moving away from support-library classes (the fragment, the warning notification helper). The download notifications should be built with the standard platform notification API and readable calls. What users see must not change: the same ticker, title, icon, percentage text, progress bar and auto-cancel behaviour, under notification id 4103.

Right now `DownloadClientService` keeps a field typed as `android.support.v4.app.B`. On SDK 14 and up it creates one when a download starts, sets it up, and posts it under id 4103. While the download runs, it updates the text and the progress on that builder, but only when the accumulated change passes 5, or the progress is above 95 or below 3. `showDownloadErrorNotification` reuses or creates the same builder on every SDK level. It adds a content intent only below 14, then posts under 4103 again.

The trouble is that the builder's methods are single-letter overloads told apart only by name and argument type. I read each call from its argument. `c(String)` is the ticker. `a(String)` is the content title and `b(String)` is the content text. `a(int)` is the small icon. `a(boolean)` is auto-cancel. `a(int, int, boolean)` is the progress bar. `a(PendingIntent)` is the content intent, and the bare `a()` builds the notification. The warning helper in the same support package follows the same order and types: ticker, title, text, icon, auto-cancel, intent. So I'm fairly confident of this mapping, and I'll apply it the same way in both places.

I'll use `Notification.Builder` directly, not a readable support builder, because the aim is to stop depending on these support classes. The fragment is also moving to `android.app.Fragment`. Each call maps one to one onto the platform setters: `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setProgress`, `setContentIntent` and `build()`. The call order, the resource strings, the icon, the id 4103 and the throttling condition all stay as they are. The pre-14 `RemoteViews` path is left alone.

Two edge cases need care. First, the error path creates the builder without any SDK check, and the start path only guards with `>= 14`. I need to check the project's minimum and target SDK against the levels where `Notification.Builder`, `setProgress` and `build()` exist. Second, the error notification reuses the same builder as the progress notification. Any progress left on the builder from the download probably carries over into the error notification. That is how it works today, and I'll keep the same object reuse. I also need to make sure nothing else in the project still refers to the old `B` class once these call sites and the helper class move off it.

A test should post the start notification and check three things: the title is the app name, the text is "0%", and the progress is indeterminate. It should then feed progress values and confirm that updates happen only under the existing threshold conditions and that the text shows the right percentage. Finally it should trigger the error path and confirm the ticker and text use `download_error` and that auto-cancel is true.